Many resource names still carry a "g3b_" prefix: strings, layouts and view ids used by the ticket machine, registration, password, payment and dialog screens. It is unclear what the prefix means, and it clutters the code. Rename them to plain names across the app and tests, with no change in behaviour.

In BaseTicketMachineFragment, the zone label comes from getString(R.string.g3b_zone, zone) when labelled is true. showValidationError raises a long Toast with R.string.g3b_invalid_selection. Both need to point at the renamed resources, R.string.zone and R.string.invalid_selection. The R fields are generated from the resource names, so the Java references and the XML definitions must change together or the build breaks. The same keys are used in other places, for example in the registration and password fragments, which use invalid_selection as an EditText error. The tests also check zone text by resolving the resource. Every caller has to move in the same change. Keeping the old names as aliases would leave the clutter in place, so I rename outright.

Some view ids cannot simply drop the prefix. They get a qualifier instead, such as form_info_txt, form_switch and payment_price_txt, probably to avoid clashes with ids that already exist. The translated strings files need the same renames, or those locales lose the keys and fall back to the default text. The tests should still pass with unchanged rendered text, such as the "Zone 1"-style labels and the retry button lookup. That confirms the rename is purely cosmetic.